At the end of a hand in the battle screen, each seat's points appear only as a short flash over that seat, and they vanish after a few seconds. Players cannot see who scored what once the game finishes. The per-player scores, with names, should stay readable in the status line and still be there after the winner is announced.

Today `handleResult` goes through the seats and, for each real player (`id != -1`), stores the leftover cards in `shown`. It also writes "N điểm" into `flashes[s]` with a `flashTimes` deadline 6000 ms ahead, so the numbers disappear. After that, `handleFinish` only calls `announce(winnerId, "Thắng")` and `finishGame()`, so the winner message carries no scores. I want to build one summary string that joins each real player's name with their total, separated by commas. I'll keep it in a field so `handleFinish` can reuse it. I'll set `status` to it right away, and later set it to "<winner> thắng. " followed by the summary. I'll write to the existing status line and stop writing the per-seat flashes, because the flashes are timed and cramped.

The summary has to be reset at the start of each result so scores from an earlier hand don't pile up. Empty seats should be skipped without leaving stray separators. A test should pin down that after a result and then a finish, the status holds the winner's name and every player's name and points.